Registration can hang forever on its final screen. When the server answers the registration request with a non-success HTTP status, or with a body that has neither a usable "decryption" error nor a "details" section, the progress dialog keeps spinning and the user gets no message and no way to tell what happened. In every such case the spinner should be dismissed and a generic "Something went wrong. Please try again." error dialog shown, so users are never stuck on a loading indicator.

Right now the onResponse callback for the registration call only does something when response.isSuccessful() is true: it reads the body and hands it to parseJsonResponse. Otherwise it does nothing, so the progress dialog stays up and the response is never closed. Inside parseJsonResponse there are gaps too. A "decryption" array whose entries carry no "error" key falls through silently. A JSON object with neither "decryption" nor "details" also falls through. In all of these paths nothing calls Utility.hideProgressDialog.

I want one small helper that runs on the UI thread, hides the progress dialog and shows the existing custom dialog with a generic message, using the lbl_error string for the title. The non-success branch closes the response before calling it, so the connection is released. In the decryption branch I keep a flag that is set whenever an entry has an "error", and I call the helper only if no entry set it. That way real server messages still show, and I add no dialog on top of them. A final else on the decryption/details chain covers unknown shapes. I leave the existing behaviour where several errors stack several dialogs alone. That is a separate concern.

The "details" branch and the JSONException catch probably already deal with the dialog themselves, but that still needs a look. A test should pin down the following. A 500 response hides the spinner and shows the generic dialog. An empty decryption array shows the generic dialog once. A decryption error shows only its own message. An unrecognised JSON object shows the generic dialog.